On the favourites screen, after I select items in edit mode and remove them, the list reloads from the first page but some of the freshly shown items still appear ticked, and the select-all box may stay checked. Then a second "cancel favourite" tap could remove things I never chose. After a successful removal, no item on the reloaded page should be selected. A test should cover this.

In MyCollectActivity, once the remove-favourites request comes back with code 10000, the handler resets page to 0, calls getCollection() and shows the "取消收藏成功" toast. It never clears the selection state held by collectAdapter, and it never unticks the select-all checkbox `all`. The adapter's choose state is probably kept per position. So when the reloaded page shifts every item up, the row that takes the removed item's slot still reads as chosen. The fix I have in mind sits in that success branch: call collectAdapter.setChooseAll(false) and all.setChecked(false) before the reload. I prefer this to clearing state inside getCollection(), because that method also serves paging, and there the existing choices should probably persist. Clearing both the adapter and the header box keeps them consistent with each other.

For the test I need more items than fit on one page, so that after the removal a new item fills the first row. I add goods 13 through the API and open the screen with ten other favourites, giving eleven against a page of ten. I tick row 0 and remove it, then wait until row 0's title changes. Next I re-enter edit mode and assert that every CheckBox item_collect_choose in the list is unchecked. This checks the reloaded page row by row, not only the removed position.